Several JSON adapters build the type for their list fields by calling `v.j` from the Moshi package. That name says nothing about what it does and doesn't match Moshi's public API. These adapters should use Moshi's documented way of describing a parameterized List type, so readers can follow them and they hold up across Moshi upgrades.

In CategoryCheckInItemJsonAdapter, `listOfCheckInQuestionAdapter` asks moshi for an adapter whose type comes from `v.j(List::class.java, CheckInQuestion::class.java)`. The name is unclear, but it plainly builds a List<CheckInQuestion> type, which is exactly what Moshi's public `Types.newParameterizedType` does. I'll import `com.squareup.moshi.Types`, drop the `com.squareup.moshi.v` import, and pass the same raw type and argument. The annotation set (`emptySet()`) and the field name "questions" stay as they are, so the adapter lookup key and error messages shouldn't change. I'm leaving the `internal.c` import alone; it's a separate concern.

The same pattern appears in other adapters: AdviceCenterView, CheckInQuestion, SimpleHomeData with its two lists, CoachStarterPack, and probably more. I'll convert them all together so no caller is left on `v`. A test should round-trip a CategoryCheckInItem with several questions and confirm they deserialize as CheckInQuestion instances.